Several composable bodies store the result of Painter.align, Painter.rememberPainter, Painter.measurePolicy and similar helpers in locals typed as Painter2. Painter2 is an unclear name that does not say what the value is: the layout measure policy handed to the box or row node. The locals should carry Compose's measure-policy type instead, so the box layout code reads honestly and stays consistent across the screens that share this pattern.

In VideoPlayerScreen, the background box and the image box each get a policy from Painter.align(center, false). That value is held as a Painter2 and then used next to the composite key hash and the composition local map when the layout node is emitted. The value plays the role of a measure policy, yet the declared type hides that. The same mismatch shows up in ComposeSwitchLambda2, FanClubLabelComposable, MainActivityContent, GameSquareContent, RoomSettingsScreen and SharedUtils, so I am fixing it everywhere at once. Doing it in one file only would leave the types out of step.

I am declaring these locals as androidx.compose.ui.layout.MeasurePolicy and adding the import. I am not renaming the Painter helpers themselves, because that would touch every caller and widen the change. This only compiles if the Painter helpers return something assignable to MeasurePolicy, which probably means their signatures change in the files not listed here. I still need to check that and check where the policy is consumed. MainActivityContent also moves a BoxAlignment local over to Alignment. Behaviour should not change, so a test should confirm the boxes still centre and align their content as before.